When a load percentage is set, the load monitor throttles the benchmark workers with the deprecated Thread.suspend and resume. Those calls can freeze a worker partway through a repetition, so that repetition's time includes the idle period, and a suspended thread may be holding a lock. Throttling should idle workers only between repetitions, and the test should check this.

Right now LoadMonitor sleeps for loadPercent × 10 ms. It then calls suspend() on every live worker, sleeps for the remaining (100 − loadPercent) × 10 ms, and calls resume(). Because suspend acts at any instruction, a repetition can be stopped in the middle of benchmark.execute(). Its time then includes the idle window. Suspend is also deprecated, and it can deadlock if the thread holds a monitor. My plan is to give each BenchmarkWorker a runGate that starts open, and have the worker await it before every repetition. The monitor resets the gate to hold workers and signals it to release them. For that, the workers field has to be typed BenchmarkWorker[] rather than Thread[]. Whatever fills that array probably needs a check too. A repetition that is already running when the gate closes finishes, and the worker waits at the next one. That is the intended coarser granularity.

The test should pin down both halves of the behaviour. I'll use a 300 ms spinning benchmark at 50% load and track the longest repetition. No single repetition may exceed 500 ms, because it must never be held mid-run. The score must stay below 3/1.1, meaning three repetitions took over 1.1 s, because holds between repetitions still happen.